Several names in the cache and data-access code say something different from what they hold, so readers lean on comments to get the meaning right. The message lookup takes a parameter called `args` that is really an issue id. The registration-clear routine stores the sent-registration result in a variable called `senderId`. The FAQ referenced and liked flags are written as bare 1s and 0s. Similar mismatches exist in the FAQ DAOs, the resource-name table, the preferences mode and the audio scan. The names should match the meaning, with no change in behaviour.

In the cache manager, `getMessagesFromCache` takes `String args` and passes it straight to `dao.findByIssueId`. A comment exists only to explain that `args` is the issue id, and the javadoc still says `@param args`. The clear-registration routine assigns the result of `saveSentRegistrationIdToCache(false)` to a boolean named `senderId`. That clashes with the nearby comment saying the sender id stored by `saveSenderIdToCache` is deliberately left alone. The two FAQ save paths call `setReferenced(1)`, `setLiked(0)` and `setLiked(1)`, and only the comments tie those numbers to "done" and "not yet".

I'll rename the parameter to `issueId` and drop the comment it no longer needs. I'll rename the boolean to `sentRegistrationId`. I'll replace the literal flags with named constants on `FaqLocalEntity` for referenced, liked and not-liked. I still need to check whether that class already has such constants or whether I add them. Either way they must equal exactly 1 and 0, because those values are persisted and read back by `FaqLocalDao`. Renaming the methods or reworking the flags into booleans would touch callers and the schema, and that is more than a naming fix.

The same kind of cleanup goes in the related files. In `FaqLocalDao` and `FaqItemDao`, the index constants say QUESTION where they mean FAQ, and `FaqItemDao.findAll` names its list `issueList`. In `AHResourceUtils`, the constants whose names don't match their resource values get names that match, so the warning comment can go. Each getter must still resolve the same string. `PreferenceDao` gets `Context.MODE_PRIVATE` instead of a bare 0. `AHDeviceDataManager` loses a local variable with an `m` prefix. Tests should pin down the unchanged behaviour: referencing stores referenced=1 and liked=0, liking stores both as 1, clearing reports success only when all three saves succeed, and both FAQ-detail resource getters return distinct ids as before.